When auto-upload on change is on, edits to the sketch can be lost. If I edit the diagram while an upload is in progress, the edit is never sent, because the diagram is then treated as already uploaded. The same happens when uploading to a specific server URL. Also, when an automatic upload fails, the error dialog pops up from a background thread instead of the UI thread. Edits made during an upload should trigger their own upload, and upload failures should be reported safely on the UI thread.

Today both upload methods check `isEdited()`, call `SketchlinkServerRESTUtil.updateSVG`, and only after a "200" in `response[2]` set `myIsEdited = false`. Since the auto-upload runs from a `run()` off the UI thread, an edit can come in between the export inside `updateSVG` and that final assignment. That edit sets `myIsEdited` to true, and the later reset wipes it out. The server then has the older SVG, while the diagram believes it is clean, so the edit is dropped until some other change happens. The field is also a plain boolean, written from one thread and read from another, so nothing guarantees the writer's value is visible to the reader.

My plan is to clear the flag before calling `updateSVG` and set it back to true only when the response is null or not "200". An edit that arrives mid-upload then leaves the flag true and gets uploaded again, either by its own auto-upload or by the next one. I'm making `myIsEdited` volatile so the background thread and the editing thread see the same value. A lock around the whole upload would also fix it, but it would block editing during a network call, which is worse. The cost of my approach is an occasional extra upload when an edit lands after the flag is cleared but before the export picks it up. Sending the same content twice is harmless. Both methods, with and without a serverURL, get the same change. A failure that comes back as an exception rather than a bad response probably leaves the flag false, so I should check whether `updateSVG` can throw after I clear it.

The `JOptionPane` in the IOException handler should move into `ApplicationManager.getApplication().invokeLater`, with `e` made final so the inner Runnable can use it. A test should pin three things: an edit made during a stubbed slow upload leaves `isEdited()` true, a non-200 response leaves it true, and a 200 response with no concurrent edit leaves it false.